The recomposition lambda in SectionContent passes its stored modifier straight to AppUiHelpers.FriendsSection. That no longer lines up with what FriendsSection expects for that parameter, so the call does not compile. It should build again and keep re-running the friends section with the same arguments.

SectionContent's invoke has two branches, the first and the default. Both read the composer from the first argument, set the lowest bit of changedFlags and pass the result through ComposerKt.updateChangedFlags to mark a forced re-run, and then call AppUiHelpers.FriendsSection with uiState, viewModel, text, modifier, the composer and the new flags. The modifier field is probably typed more broadly than the fourth parameter of FriendsSection, which apparently now takes X.o_2. I can't say what that type stands for beyond its name. Passing the field as-is therefore fails.

The smallest fix is to cast this.modifier to X.o_2 at both call sites. That is better than changing the field's declared type, which would ripple into the constructor and whoever builds this lambda. A cast fails at runtime if a caller ever stores some other modifier type, so the places that construct SectionContent still need a look. A test should drive a recomposition through both branches and check that FriendsSection receives the same modifier instance and the flags with bit 1 set.